The refund button on card transaction rows can get stuck. If a refund request fails because of a network error, an unexpected response, or an exception while parsing, the button stays in its loading state. The user cannot retry the refund. A recycled row may also show the stuck button on a different transaction. A failed refund should leave a usable button.

In the refund flow, the success path and the "STMSG" error path are handled. The other failure paths do nothing to the button, and only the catch block and `onError` show the common error dialog. These are the outer condition being false, an exception in the response handler, and `onError` from the network call. None of them reset `lb_refund`, so its loading animation never ends. Because rows are recycled, a holder whose button was left in that state carries it into `onBindViewHolder` for another item.

I'll call `lb_refund.loadingFailed()` in the missing else branch, in the catch block, and in `onError`. That is the button's own failure method, so it is more direct than hiding and showing views. I'll also enable `holder.lb_refund` on every bind next to the other field setters. That way a recycled row starts out usable whatever the last request did. I still need to check whether `loadingFailed()` re-enables the button by itself or only stops the animation.

A test should force each failure path and confirm that a retry is possible. It should also confirm that scrolling keeps each row's button enabled.